The home-screen battery widgets need artwork: a battery image that matches the current charge, in steps of 5 from 0 to 100, plus a lightning bolt while charging. The shared resource-id holder that the widget code reads from has no entries for these drawables, so the widgets cannot pick the right image. The ids must always match what the resource build assigns. A stale number would show the wrong picture. A widget at 37% while charging should show the 40% image and the bolt. An unknown level should fall back to the empty battery with no bolt.

ResourceIdsPrimary is a holder of public static, non-final int fields such as resourceY and resourceZ. They carry literal numbers like 2131165441. Its own comment warns that these must equal the ids the resource build assigns, and that the fields are non-final so callers read them at run time. Nothing in it covers the battery band drawables or the charging bolt, so the widget rendering has no ids to look them up by.

Copying more literal numbers would be the obvious pattern to follow, but it is also the fragile part of this class. The drawables battery_0 through battery_100 and widget_bolt are new. Any later change to resources can reshift the generated numbers, and a wrong id silently draws the wrong image. So for the new entries I will assign from com.symelor.norlario.R.drawable directly and import R at the top. The build then keeps them correct. The fields stay non-final like their neighbours, and the existing literal fields stay as they are. I will define two name families that point at the same drawables, battery* and batteryLevel*, and likewise charging and chargingIcon for the bolt. Different callers probably use different names. The lowest battery-family entry is called battery2 but maps to battery_0; the reason for that name is unclear, so I keep it pointing at the empty image.

Each R.drawable name has to exist as a real resource, from battery_0 in steps of 5 up to battery_100, plus widget_bolt, or compilation fails. The widget receivers and the battery-state code still need a look to confirm how a percentage maps to a band. Per the test, 37% should land on battery_40, probably by rounding to the nearest 5. An unknown level should map to battery_0, and the bolt should show only while charging.

A Robolectric test should run over every widget receiver. For each one, set the battery to 37% and charging, then fire the update alarm broadcast. The view should show "37%", contain both R.drawable.battery_40 and R.drawable.widget_bolt, have text sizes of 12f, and a click should start NavActivity. Then send an empty battery-changed intent and mark the device as sleeping. The view should show "...", include battery_0, omit the bolt, and use 24f text. A second test should check that enabling a widget schedules a single alarm targeting that receiver every five minutes, and that disabling it clears the alarm.